In the object network sub-mode, a `subnet` command whose argument is neither a valid IPv4 address nor a valid IPv6 prefix is not cleanly rejected. Parsing falls through into the host branch. A bad `subnet` argument should produce a parse error instead of being read as something else.

In this parser tree, each node names the node it goes to on a match and an alternate it tries on failure. After the `subnet` keyword, OBJ_ADDR tries an IPv4 address and falls back to OBJ_IPV6NET. That IPv6 node in turn falls back to OBJ_HOST. So when both address forms fail, the parser wanders into the host branch, which belongs alongside `subnet` and `fqdn` at the network-type level, not inside a `subnet` argument. Input like `subnet host ...` or some other garbage probably gets accepted, or reports a confusing error. The nearby comment already says the IPv6 prefix is a last resort after IPv4 fails. The netmask and fqdn nodes end their chains with -1, so the IPv6 node should end there too.

I am setting the alternate to -1 rather than adding a new error node, because -1 already means "no alternative" here. Tests should confirm three things:
- a valid IPv6 prefix after `subnet` still reaches OBJ_EOLS;
- an IPv4 address with a netmask still parses;
- `subnet` followed by an invalid token or `host ...` is rejected.

The standalone `host` form still needs a check, to confirm it parses through its own path.